In DbFocusView, the pink outer frame and black inner frame of the focus border are drawn through an image-display call instead of being set as view backgrounds. The rounded shape drawables should be applied as plain backgrounds, the way the other views that share these helpers do, so the focus border renders consistently.

DbFocusView builds two rounded drawables with ShapeDrawables.createRoundedDrawable: pink with radius 15 for outerView and black with radius 10 for innerView. It hands both to ImageLoader2.showImage, which is the image-loading entry point rather than a background setter. These are plain shape fills, not loaded images. Related views that are being updated, such as the room card and the small item view, now set their shape drawables through ImageLoader2.setBackground, replacing BackgroundUtils.setBackground and applyBackground. That makes setBackground the way these card views apply a shape drawable as a background.

My fix is to switch both calls in this view to ImageLoader2.setBackground. The colors (getColor2 for pink and black), the radii and the margin scaling stay the same. I still need to check that setBackground accepts a View plus a Drawable for whatever types outerView and innerView are. I also want to search for any remaining showImage calls that pass a shape drawable. A test, or a visual check, should confirm that both frames draw as rounded backgrounds with the same colors and radii as before.